The recap list's async item builder is typed against our own AsyncItemsScope wrapper and not the standard Compose LazyListScope. Recap items should be emitted straight into a Compose lazy list, so the builder and its item helper need to accept LazyListScope.

RecapFunction's case 0 treats its first argument as an AsyncItemsScope receiver named $this$asyncItems and the second as a SelrodexRecap. It null-checks both before building items. The shared item helper in StringBuilderHelper also takes an AsyncItemsScope and forwards to scope.item(key, null, content). Both are tied to the wrapper type. Once the caller hands over a real LazyListScope, the cast in invoke fails.

I'll retype the receiver cast and the import to androidx.compose.foundation.lazy.LazyListScope, and change the helper's parameter to match. The helper already calls item with a key, a null content type and content, which fits the LazyListScope signature. I'm keeping the receiver name and the checkNotNullParameter message as they are. Other callers of the helper, and any remaining uses of AsyncItemsScope, still need a look. A test should invoke kind 0 with a LazyListScope and a recap and check that the items are emitted with the expected keys and no ClassCastException.